The app config fetch for api/getAppConfig still goes through the old HTTP client entry point and its POST request type. The other API wrappers are moving to the new shared client. This wrapper should move with them so every backend call uses one consistent networking path.

AppConfigApi builds a JSON params object and passes it to jsonBody on the request from HttpApi.post("api/getAppConfig"). It casts the result of jsonBody to PostRequest, then runs executeProxy with a CallBackProxy over GetAppConfigBean. The sibling wrappers (user config, feed like and dislike, notices, live room out, activity, consult) are all being switched to ApiClient.post with the ApiRequest type. If this one stays on the old classes, the old packages cannot be dropped and requests take two paths.

I want the smallest change here. I swap the two imports and the cast, and leave the endpoint string, the params, the proxy and the callbacks as they are. The new SmsCodeApi uses ApiClient.post without a cast, so the cast may not be needed. I keep it anyway to match the other wrappers and keep the edit mechanical. I still need to check that ApiRequest has jsonBody and executeProxy with the same signatures. A test should confirm that the request still posts the same JSON body to the same path and that the parsed config still reaches the callback.